The weather tests open Beijing with the code "110000", which looks like a region-level code rather than the city's own code. The tests should use Beijing's city-level code everywhere, so they exercise the same kind of code real city lookups and stubbed weather use.

In this test class, the Beijing page is opened with "110000" in both storedCityShowsItsWeatherAndRefreshShowsNewData and weatherIsAskedAgainOnlyWhenDueOrForced. The refresh test also queues the next stub observation under the same code through WeatherStub.nextObservation. "110000" appears to be the region-level code, while Beijing the city is probably "110100". The fixtures are probably moving to the city-level code, and a mismatch would make the stub answer the wrong key or show stale data. I am switching to "110100" instead of leaving the old value, because the page code and the stub key have to match. If only one of them changed, the refresh would not return the new observation.

The other tests that pass this code need the same update: the smart-notify adapter test and the holder factory tests for realtime, 24-hour, rain map, life index and the weather key loop. Leaving any on "110000" makes the fixtures inconsistent. The assertions stay the same: five cards, temperature "3", and lastRefreshTime unchanged when a refresh is not due. What the tests should pin down is that these expectations hold when the city-level code is used.